The bottom navigation scroll behavior decides whether to react to a nested scroll by comparing the scroll axes against a bare literal 2, explained only by a comment. This should read clearly and rely on the framework's own meaning of "vertical scroll" rather than a magic number.

Right now onStartNestedScroll in BottomNavigationBehavior returns true only when nestedScrollAxes equals 2, with a comment saying 2 is the vertical axis. That works, but it hard-codes a library constant's value and depends on a comment to explain it. ViewCompat.SCROLL_AXIS_VERTICAL names exactly this value, so I'm comparing against that constant and dropping the comment. The behaviour stays the same: an equality check on the same value. I also need to add the androidx.core.view.ViewCompat import.

I'm deliberately keeping the equality test and not switching to a bitwise check for the vertical flag. A bitmask test would also accept scrolls that report both axes, which is a behaviour change and not a readability fix. A test, if added, should confirm that a vertical-only axis starts the nested scroll, while horizontal, and combined horizontal plus vertical, do not.